The view models build their gRPC messages through `a_2.a(...)`, a helper with an unclear name that sits under `androidx.constraintlayout.core`, a package that has nothing to do with networking. This makes it hard to see what each request call produces. Each request message should be created directly as a `ToServiceMsg` for its method name, so the networking code reads plainly and does not depend on that unrelated helper.

In `FollowViewModel`, both the `setNotificationFlag` and `follow` calls get their `ToServiceMsg` from `a_2.a(methodName)`, imported from `androidx.constraintlayout.core`. The method name string is all the call site supplies. The message is then filled with the request packet and sent through `GrpcClient`. My reading is that the helper only builds a message for that name. If so, constructing it as `new ToServiceMsg(methodName)` says the same thing right where the request is made. I still need to check that the constructor sets the same defaults the helper did. Once both calls change, the `a_2` import is unused in this file and goes.

The other choice is to rename or move `a_2`, but that keeps an extra layer with no clear purpose. Other view models use the same helper, so they change the same way. The three-argument `a_2.b` form becomes `ToServiceMsg.create(...)`, which keeps its extra tag strings. A test should confirm that the follow and notification-flag requests still go out with the exact method names and request packets as before.